In the suspense history panel, the notes area does not scroll when a note is longer than the visible box. The text pane is pinned at 632×48, so extra text is cut off and no scroll bars appear. Long notes should scroll inside a box that keeps that same initial size.

At present getNotesText() builds the JTextPane and calls setPreferredSize(new Dimension(632, 48)) on the pane itself. getNotesScroll() then puts it into a JScrollPane. The JScrollPane's viewport sizes its view from the view's preferred size. Because that size is fixed at 632×48 however much text there is, the viewport never sees the content grow past the visible area. The scroll bars therefore never become active, and long notes are clipped. The fix is to take the fixed size off the text pane, so it reports its natural size from its content. The 632×48 then goes on notesScroll, which keeps the initial layout footprint while the viewport can scroll.

The same pattern appears in several other panels and dialogs, and most of those get the identical move in the same pass. Here that means the Dimension import is still used. A check should confirm that a note taller than 48 pixels produces a working vertical scroll bar, and that the scroll pane still lays out at 632×48.